The cast media queue manager exposes its readiness hook as a public mutable callback property. Any caller can read, overwrite or clear it, which makes the contract for "notify me when the remote queue is paired with the local sources" loose and easy to misuse. This should be a narrower registration call. The manager also needs to keep working after the source provider renamed its accessor for the full source list.

Right now `CastMediaQueueManager` implements `CastRemoteController` with an overridable `onItemsChanged` property. It is nullable and settable from outside, so the interface effectively hands out write access to internal state. I want the interface to describe intent instead: a `whenReady(action)` method that registers the action. Internally I keep the callback as a private `onItemsChanged` field, so whatever code in this class currently invokes it after the queue items are refreshed can stay as it is. Registering a second time simply replaces the earlier action, the same as assigning the property did. `CastRemoteController` has to declare `whenReady` in place of the property. Every caller that assigned `onItemsChanged` probably needs to switch to the new call, and I still need to check where those callers are.

Separately, `SourceProvider` now exposes `getAllSources()` in place of `sources()`. Both `isConnected()`, which compares the size of the mapping against the source count, and `refreshMediaQueueItems()`, which pairs sources with queue item IDs by position, must use the new name. Their logic does not change. I also add imports for the `on`/`off` extensions from the internal package, which the event subscriptions probably depend on. A test should check that an action registered through `whenReady` fires once the queue items are paired, that registering a new action replaces the old one, and that `isConnected()` is false when the mapping size differs from `getAllSources().size`.